Every network task in the activities passes a bare (byte) 8 to its GlbsTask superclass constructor to mean "HTTP request returning JSON". The number explains nothing and is copied across many screens. The task type should be named, so readers understand it and future changes stay consistent.

Right now AddOrUpdateTask and JsonTask in B2_rapidTransferBranchListAct call super with (byte) 8. The same magic value appears in nearly every AppFrameAct subclass: bank lists, account add and delete, SMS registration, balance queries and more. Nothing at the call site says what 8 means. Only the reader who goes into GlbsTask finds out that it selects the HTTP/JSON task type.

I'll refer to the type by the name TASK_TYPE_HTTP_JSON and pass that in every one of these constructors. Each call site can reach it unqualified, so it probably lives on a shared base or interface. I still need to confirm that it is declared as a byte equal to 8, so behaviour is unchanged and the GlbsTask constructor signature stays as it is. Renaming the value in one file alone would leave the codebase inconsistent, so I'll sweep all the activities in one go. Afterwards I'll grep for any (byte) 8 that is left. A check should confirm that the constant equals 8 and that the tasks still load their JSON.